The delegating logger that implements OcspMessage no longer lines up with the callback names the rest of the code now uses. Its overrides still carry the old, vague names such as notifyLocated, notifyNamed, notifyPair, notifyQuad, notifyTriple, notifyTagged, notifyFull, notifyRecord and finish. They should use the event-oriented names that OcspMessage callers now invoke, covering transaction start and end, element start and end, data, attribute, error, error detail, warning and end. Each callback must still forward exactly as before to the wrapped listener, so that logging keeps working while the surrounding renaming lands.

Today DelegatingLogger implements OcspMessage by holding a listener and forwarding every callback to it, guarded by a null check. Every method carries @Override, so its name has to match what OcspMessage declares. The current names say little about what happens. notifyLocated and notifyDetail take the same four arguments, and so do notifyNamed and notifyTagged, so a reader cannot tell which one opens an event and which one closes it. The project is going through a broader renaming: TempTableOptions becomes ExecutionOptions, ConnectionHolder becomes ProviderApi, and getDriverName becomes getProviderName. OcspMessage's callbacks are probably being renamed to describe events in the same pass, which leaves this class's overrides pointing at names the interface no longer has.

I rename each override to its event name and keep every signature and body as it is. notifyLocated becomes notifyTransaction and notifyDetail becomes notifyTransactionEnd, which settles the ambiguity between the two four-argument methods. notifyNamed becomes notifyElement and notifyTagged becomes notifyElementEnd. notifyTriple becomes notifyData and notifyFull becomes notifyDataEnd. notifyQuad becomes notifyAttribute, notifyCode becomes notifyError, notifyPair becomes notifyWarning, notifyRecord becomes notifyErrorDetail, and finish becomes notifyEnd.

I leave the calls on the listener alone, so listener.notifyLocated, listener.notifyNamed, listener.finish and the rest keep their current names. I do not know whether the listener's type is meant to be renamed in the same sweep, and this class's job is to adapt the OcspMessage callbacks onto that listener. Renaming both sides at once would hide mistakes in the mapping. The pairing therefore has to stay exactly one to one. notifyTransactionEnd must still reach listener.notifyDetail and not listener.notifyLocated, and notifyElementEnd must still reach notifyTagged. A swap there would still compile, because the argument lists match, but it would silently reorder events.

There are a few smaller points. One method sits between notifyElementEnd and notifyDataEnd, and it is not part of this rename. I need to confirm that it still matches an interface method; otherwise @Override will flag it. notifyErrorDetail carries eight parameters, and their order, including headerVersion and headerMode, has to pass through untouched. The null-listener guard stays, so a logger with no listener attached remains a quiet no-op. Anything that calls these methods on DelegatingLogger or OcspMessage by the old names, and any other implementation of OcspMessage, still needs a look and will have to be updated along with this class.

A test should hand the logger a recording listener and call each of the renamed methods with distinct arguments. It should then assert that exactly the expected listener method was hit, with the same values in the same order. The same-shaped pairs deserve particular care: transaction and transaction end, and element and element end. A second test should call every method with a null listener and check that nothing is thrown.